The app settings response from the backend carries whether provider calls are masked and whether cash is paid by QR code. The app ignores both, so they never take effect. The app should honour them: calls should go through the backend, and the cash page should show the QR message.

The settings response class maps flags like is_bring_change_enabled into booleans with getters. SessionManager copies those getters into preferences when settings are saved. SessionManager already reads CASH_QR in isCashQrEnabled, and its comment says another issue fills it. Probably MASKED_CALL is read the same way. Nothing writes either key from the backend today, so both always fall back to false. I'll add two serialized booleans, is_masked_call and is_cash_qr_enabled, with getters in the same style. Then I'll write them alongside BRING_CHANGE in the existing save chain. That keeps one place where settings reach preferences, rather than parsing them ad hoc elsewhere.

If a field is missing, Gson leaves the primitive false, which matches the preference defaults. I'll fix the stale comment in SessionManager. I'll also add tests. One turns on is_cash_qr_enabled in the backend settings and checks that the payment page's cash message ends with "by QR code on delivery". The other turns on is_masked_call and checks that tapping call shows "Connecting your call." and starts no dialer.